Today any page loaded in the bridge web view can call the native handlers, such as nativeLogout, whatever site it comes from. Only the app's own pages should reach the handlers: pages from the server the app is configured to use, or HTML the app loads itself. Calls from any other page should be answered as if the handler did not exist.

Right now the message dispatch in BridgeWebView looks up handlers.get(name) for every incoming message, no matter which URL the view is showing. So an outside page can trigger native actions just as our own pages can. The existing missing-handler path already sends the page an answer carrying the callbackId, and the new test expects that answer to contain "404". The simplest change is to treat a call from an untrusted page as a missing handler. Then the page gets that same answer, and no second reply format is needed. I am not adding a separate rejection path.

To decide trust, I compare the host of getUrl() with the host of UrlConfig.getUrl(), ignoring case. A null URL or about:blank counts as our own HTML. A null host on either side fails the check. The class comment has to describe this rule. The test should load an outside page and check that no event fires and the answer has the callbackId and 404. It should then load a page under UrlConfig.getUrl() and check that LoginOut arrives.